The Offerista brochure detail screen writes straight into the view model's mutable properties from the fragment and from the helper composables and functions that now live outside it. We want the view model to take these writes through its own entry points, so all changes arrive in one controlled way. The helpers also need to name the fragment's bottom-sheet content type, which today is private to the fragment. The screen must behave exactly as before: same page opened, same brochure and products, same bottom-sheet auto-open and tracking.

In onCreate the fragment reads its arguments and assigns them directly to view-model properties: scrollToPage, brochure, nextBrochures, userLocationAsPair, clickHash, includesPreview, the two auto-open fields, and finally offeristaStrategy from SessionManager. The callers outside the fragment do the same. autoOpenProductBottomSheet sets bottomSheetProduct and clears the auto-open fields. OfferistaBottomSheetContent sets scrollToPage. The content lambda clears scrollToPage, stores bottomSheetProduct and didAnimatePageMarkers. trackCurrentPage sets trackingPage and trackingPageContainsPreview. The helpers already read a `state` object for values like autoOpenProductBottomSheetById, so the view model is probably moving toward exposing read-only state with explicit setter functions. Plain property assignment then no longer fits that shape. The external helpers also refer to OfferistaDetailFragmentCompose.OfferistaBottomSheetContentType.Product, which a private nested enum does not allow.

My plan is to replace every assignment with the matching setter call and to widen the enum from private to internal. Internal is enough because the helpers are internal in the same module, and it keeps the type out of the public API. I am not moving the enum to a top-level declaration because the helpers already use the qualified name. I also prefer direct setter calls to a single generic update lambda, since each call site changes one field and the setter names say what changes.

The semantics of onCreate have to stay exactly the same. The initial page defaults to 1 and is requested with the flag set to true. The `?: return` after reading the brochure still leaves onCreate entirely. Without a brochure, none of the later arguments are applied and the offeristaStrategy setter is never reached. nextBrochures and userLocation are set only when non-null, and clickHash only when present. The product id uses -1 as its missing marker and accepts zero through the `>= 0` check. The null writes used to clear flags become setter calls with null, so those setters must accept nullable values. The order in the helpers also matters and must not shift. bottomSheetProduct is set before the content type switches and the sheet expands. The auto-open flags are cleared only after partialExpand returns. The tracking page is replaced only after the previous duration has been reported.

A test should drive onCreate with a full argument bundle and check that the view model's state carries each value. It should also check that product id 0 triggers auto-open while a missing id does not. Another case is a bundle without a brochure: no later fields, including the strategy, get set. Clearing scrollToPage and the auto-open fields to null must show up in the state as well. The view model itself still needs a look to confirm the setter signatures match these calls.